The SOAP model classes, including the retailer-country-for-loyalty response, reference the serialization library through short, unclear type, field and method names (g, n, o, p, info.e/a/b, detail.i/e). That makes the models hard to read and review, and ties them to names the standard ksoap2 API does not use. I want every model to use the normal ksoap2 serialization API instead. Wire names, property order and parsing behaviour must stay exactly as they are, so requests and responses look the same to the web service.

This class implements a serialization interface referred to only as `g`. Its `getPropertyInfo` fills an `n` instance by setting `info.e` to a class constant, `info.a` to the wire name and `info.b` to an empty namespace. For indices 0 to 3 it declares "id" (integer), "n" (string), "liid" (integer) and "countryCode" (string). The deserializing constructor casts its argument to `o`, checks each key with `detail.i(name)`, fetches it with `detail.e(name)`, and, when the value's class is exactly `p`, parses its `toString()`. Otherwise it accepts a native Integer or String. The behaviour is right; only the vocabulary is wrong. From how they are used, `g` is the KvmSerializable contract, `n` is PropertyInfo with `e`/`a`/`b` as type/name/namespace, `o` is SoapObject with `i`/`e` as hasProperty/getProperty, and `p` is SoapPrimitive.

One detail makes the current form worse than unreadable. In `o detail = (o) o;` the constructor parameter is called `o` and so is the type. That compiles only because Java resolves the two in different namespaces, and it invites mistakes. Using `SoapObject` removes the clash without renaming the parameter.

I'm doing a direct, one-to-one substitution to the `org.ksoap2.serialization` types and their real member names. I'm not adding a local alias layer or wrapper classes. A shim would keep two vocabularies alive and hide the real API behind another unclear indirection. The substitution leaves every branch, constant and string literal as it is. The exact-class test `obj.getClass().equals(SoapPrimitive.class)` stays an exact comparison rather than becoming `instanceof`, so a subclass of SoapPrimitive still falls through to the Integer/String checks as it does now. `Integer.parseInt` keeps its current behaviour on non-numeric text. The wire names "n", "liid" and "countryCode" and the index order, which the class comment says differs from RetailerCountry, must not move.

Other models need the same treatment, or the project won't agree on one API. GiftCertificate, Coupon and Advertisement switch `g`/`n`/`o`/`p` the same way. Coupon and Advertisement also move from `a_2` to `AttributeContainer`. Every `p.NullSkip` returned for optional fields becomes `SoapPrimitive.NullSkip`. Some nearby comments in those files still say `p.NullSkip`, and I should probably update that wording so it doesn't point at a name that no longer exists. I also still need to check `ExtendedSoapSerializationEnvelope` and any other classes touching these types. The build probably needs the ksoap2 dependency declared under its real package if it isn't already.

Since the aim is zero behavioural change, the risk is a wrong mapping, for example confusing `name` and `namespace`, or `getProperty` with the by-index accessor. Everything rests on the field and method roles inferred from usage. The compiler will catch mismatched signatures, but not a swapped string-field assignment, so I want a test.

The test should build a SoapObject carrying SoapPrimitive values for "id", "n", "liid" and "countryCode" and check that the constructor fills id, retailerName, retailerImageId and countryAlpha2, with the integers parsed. A second case should supply plain Integer and String values to cover the fallback branches. A third should omit keys and confirm those fields stay null. For `getPropertyInfo`, indices 0 through 3 should report the expected name, empty namespace and INTEGER_CLASS or STRING_CLASS type. That pins both the wire contract and the index order.